Several names in NSHead are meaningless or misleading: a loop variable `ti`, an error-message parameter `sum`, and `shouldReconnect` parameters named `replayProbeName` and `stateFileName`. Anyone reading the probe code gets confused. The names should say what the values are, with no change in behaviour.

The loop that walks the head properties names each `NSHeadProperty` `ti` before handing it to `NSHeadPropertyManager.addProperty`. `handleError` takes an `NSHeadMessage` called `sum` and wraps its message in an `Exception`. The `shouldReconnect` override names its two strings `replayProbeName` and `stateFileName`. Those names point readers at replay and state files, which is probably not what the values are. I'm renaming them `property`, `message`, `propCountName` and `propDelayName`. The last two are my inference from how the method is used, and I should check them against the base declaration in `NSProbe` and the callers before settling on them.

This is a pure rename of locals and parameters. Java ignores parameter names when matching overrides and call sites, so the override still matches and callers don't change. The same tidy-up applies to the sibling classes (`NSProbeSession`, `NSHeadMessageManager`, `NSHeadGenericEventManager`, `NSHeadLogManager`). Compiling, plus the existing tests still passing, is enough to confirm behaviour is unchanged. No new test is needed.